SaleTotalVatInclusive reuses observer classes that belong to other total calculators. Those classes need a reference to the owning calculator, and the file pulls in an unused Utils import. The VAT-inclusive total should have its own observers that recalculate from lines, discount amount, discount flag and discount percent. The total itself must not change, and the dead import should go.

Right now totalVatInclusive, a MediatorLiveData, adds sources for model.lines, model.discountAmount, model.discountIsPercent and model.discountPercent. Each source is wired through SaleLinesObserver, DiscountAmountObserver, DiscountIsPercentObserver or DiscountPercentObserver. Each of these is built with `this`, the observable, and ::calculateFromLines. Passing `this` probably ties those shared observers to a particular owner type. That coupling is awkward. The observers only need the observable and the recalculation callback, and the `this` argument looks unneeded here. I will give this class its own VatInclusive-prefixed observers that take just the observable and the callback. I'm not reshaping the shared ones, because other callers may still depend on their current signatures, and I should check that before touching them.

The Utils import is unused here, so it goes, and the same unused import goes in another file too. The debounced collector that posts values off the main thread stays as it is. A test should confirm that changing lines or any discount field still triggers calculateFromLines and produces the same VAT-inclusive total as before.